The close button in the corner of PartsBottomSheetDialog depends on a shared ClickListener that dispatches on a bare integer, here 11. A reader can't tell what tapping it does without looking up that code. The button should plainly just dismiss the sheet, with no change in behaviour.

Right now the round close ImageView, with its stroked background and content description, gets its tap handler from new ClickListener(11, this). Case 11 in that shared listener presumably calls dismiss() on the dialog fragment. I still need to check that, because if it does anything more, such as a callback or analytics, a plain dismiss would quietly drop it. The integer tag hides what the tap does and ties this sheet to a switch that lives elsewhere.

I'll use a lambda that calls dismiss() directly. It reads at the call site and needs no extra class. After that, the listeners.ClickListener import has no use here, so it goes. ClickListener stays for its other callers, and I should check whether case 11 is still used anywhere. A test should tap the close button and assert the sheet is dismissed.